The signature screen's code is hard to follow because its local variables have cryptic one- or two-letter names. The same letter `b` means a decoded Bitmap in one place and an open SQLiteDatabase in others. There are also `bc`, `m`, `p`, `p1` and `tmp`, none of which tells a reader what it holds. The sibling screens that record video, photos and clock-in times share the same habit. I want these names to say what they hold, so that the code can be reviewed and maintained safely, with no change to what any screen does.

The hex-decoding block in the signature activity works like this. It reads two hex digits per output byte into `p` and `p1`. It combines them into `tmp`, folds values above 127 into the negative range, stores the byte, and decodes the result into a Bitmap named `b`. A few screens further on, in the clear-signature handler and in `getData`, `b` is a SQLiteDatabase, and in `getData` the cursor is `bc`. The save path keeps the row count from `update` in `m` and sets `saveOK` when it is greater than zero. None of this is wrong, but `b` means two unrelated things within one class. A reader who jumps between the blocks has to re-derive the type each time, and that is where mistakes creep in.

My aim is naming only. For the hex loop, `high` and `low` describe the two nibbles better than `p` and `p1`, and `value` fits the combined integer. The decoded Bitmap becomes `signature`, because that is what `ByteArrayDrawing` renders. Every SQLiteDatabase local becomes `db`. That matches the save path, which already uses `db`. The cursor becomes `cursor`, and the update count becomes `rows`, since `update` returns the number of affected rows.

I considered broader tidying. The `(byte)` cast alone would already give the right result, which makes the "greater than 127" adjustment redundant, as the existing comment says. I could also pull the hex decoding into a helper. I'm not doing either. A pure rename can be checked by eye, and mixing it with logic edits would make any later regression harder to trace. The existing comments, including the Chinese one about negative values, stay where they are, next to the same statements.

The edge cases here are about scope, not data. Each rename has to cover every use in its own block. In `getData`, that means the `rawQuery` call, `moveToNext`, both `getColumnIndex` lookups and the `finally` block. In the clear handler, it means the `update` call and the `close` in `finally`. The names `db` and `rows` must not collide with other locals already in the same scope. The save path already has a `db` in scope, so I only rename `m` there. `signature` has to stay local to the block where it is decoded. A separate point needs its own look: the `finally` in `getData` calls `close` on the cursor even when `rawQuery` may have thrown before assigning it. Renaming doesn't touch that, but it shouldn't be forgotten.

The other activities follow the same pattern. CallVideo and both update sites in Daka name the row count `m`, and CallPhoto uses `x`. Each checks whether the count is greater than zero before updating the UI or finishing. I'll rename those to `rows` too, so the "did the update hit a row" idiom reads the same everywhere. In CallPhoto, the crop intent uses locals `width` and `height` that are really aspect-ratio extras. Renaming them to match the `aspectX` and `aspectY` keys removes a small lie.

There is no behaviour to test that differs. A check should confirm three things. A stored signature still decodes and draws. Clearing it still writes an empty blob and resets the rating. Saving still closes the screen only when at least one row matched Call_ID. The same goes for the video, photo and clock-in screens when they update the call row. A clean compile is the main guard against a missed reference.